When an album sound-list request is cancelled, the listener still gets a failure callback with code 1002. Screens can then show an error or react to a request the user already abandoned. A cancelled request should stay silent: it should not report failure to the listener.

Both onFailure overloads in the anonymous response handler of DLAlbumSoundListNet call mListener.requestSoundListFailure(1002) every time. One overload takes a response string, the other a JSONArray. Cancelling the underlying HTTP request probably surfaces as one of these failures. The class already keeps an isCancel flag, presumably set when the caller cancels, so the listener cannot tell a real network error from an abandoned request. I guard each failure notification with !isCancel. Both overloads need the guard, because either one can fire depending on the response shape.

I keep the super.onFailure calls outside the guard so the base handler's behaviour stays the same. I still need to look at the success path: if it can run after a cancel, it probably needs the same check. A test should cancel a pending request, force a failure in each overload, and assert that requestSoundListFailure is never called. It should also assert that an uncancelled failure still reports 1002.